Swiping to the next video in the feed often stalls, because that video only starts loading from the network once its page is already on screen. When the pager settles on a page, the start of the following video should already be downloading into the shared video cache, so the next swipe plays at once. The cache's index database should also be opened with the standard media library provider rather than the current hard-to-read helper, so the cache setup stays clear and easy to maintain.

PlayerPool lazily opens one process-wide SimpleCache in a cache directory. It uses a LeastRecentlyUsedCacheEvictor capped at 200 MB and records the instance in CacheHolder.cache. The database handed to SimpleCache comes from an unclear call, f2.c_2, which takes a database name and version. SimpleCache only needs a DatabaseProvider, so I'll use StandaloneDatabaseProvider on the application context. I'll also declare CacheHolder in this file as an internal object with a @Volatile cache field, because the IO thread that precaches will read what the main thread writes.

Nothing fills the cache ahead of time today, so each swipe begins with a cold fetch. I'll add onPageSelected(page, nextVideoUrl) for the pager to call when a page settles. It cancels any earlier precache job first, then returns if the URL is null or blank. Otherwise it launches a PrecacheTask on its own scope made of a SupervisorJob and Dispatchers.IO, so one failed download doesn't cancel later ones. Cancelling first means a burst of fast swipes keeps only the latest request, and an empty next URL still stops the stale one. I chose a plain download task over warming a second pooled ExoPlayer because it stays light and doesn't hold a decoder.

PrecacheTask still needs a look to confirm it copes with CacheHolder.cache being null before any pool has opened the cache. It should also fetch only the first bytes and respond to cancellation. The pager screen has to call onPageSelected with the next listing's URL. Whether release should cancel precacheScope is worth checking. Tests should cover three cases: a second call cancels the first job, a null or blank URL launches nothing but still cancels, and a valid URL starts exactly one task.